AddTerminalActivity's handler and the threads that post to it talk through bare integer message codes: 80000 for "data loading started", 80010 for "data loading finished", and 4700 for "add-terminal result ready". Nothing tells a reader what these numbers mean, and a typo in either the sender or the switch case would silently drop a message. The message codes should come from the project's shared place for process-status constants, so each code is named and used the same way on both ends. Behaviour should not change.

Right now the login thread in AddTerminalActivity sends 80000 before calling WebService2.getUserLogin and 80010 after it. The add-terminal callback sets msg.what to 4700 when it has a SoapObject result. The handler's switch matches those same literals: it shows the progress dialog with the "正在获取数据,请稍后!" message, dismisses it, or passes msg.obj to addTerminalResult. Sender and receiver each repeat the raw numbers, which makes the code hard to read and easy to break.

The project already has a model class, ProcessStatus, and I plan to use its constants getdatastart, getdataover and Add_Terminal_Result in place of the literals. I'd rather not declare private constants inside this activity, because other screens probably use the same status codes, and sharing them keeps the codes the same everywhere. The constants are used as switch case labels, so they must be compile-time int constants (static final primitives). I still need to check that in ProcessStatus. I also need to confirm their values match 80000, 80010 and 4700, or at least that no two of them are equal. If two were equal, the switch would not compile. If a value clashed with another message this handler receives, messages would be routed wrong.

The only other change is adding the ProcessStatus import. Nothing in the logic changes. A useful test sends each named code to the handler: the start code should show the dialog, the over code should dismiss it, and the result code should call addTerminalResult with the attached SoapObject.